The email-verification result dialog's tracking calls, for both success and failure, pass an analytics field as their last argument instead of whether the login is happening inside the app. Login-funnel reports from this dialog then can't be compared with other onboarding steps. The dialog should report the in-app-login context.

Today the dialog logs "verificationSuccess" or "verificationFail" depending on the result. Each call passes OnboardingActivity.pageSource, the event name, the account email from AppState, and then MbNewsApplication.analytics. Elsewhere in onboarding the same trailing slot gets other values: debugMode in RetryClickListener, trackingParam in SsoLoginClickListener, logParams in MbIdCrossAppLoginFragment. That trailing parameter is probably meant to say whether login happens inside the app, and each caller picked an unrelated field. So I'll pass MbNewsApplication.isInAppLogin in both branches here and at those other sites, plus EmailResendDialog, rather than translating each field at every call site.

Both branches need the change, or success and failure would still be reported with different context. I should still check that isInAppLogin has the type the logging helpers expect, and search for any other caller still passing one of the old fields. A test should show both dialog branches log the current isInAppLogin value with the correct event name and email.